Deleting a hot word from the list sometimes removes the wrong row, or crashes when the row is gone by the time the delete callback returns. The row that disappears, and the item removed from the list data, should always be the hot word that was actually deleted, even after earlier removals or rebinds.

In the delete callback, `HotWordListAdapter` calls `viewModel.deleteHotWord(entity.id)`. On success it removes `holder.bindingAdapterPosition` from `listData` and notifies that position. The callback is asynchronous, and by the time it runs the holder may have been recycled and rebound to a different hot word. Or it may be detached, in which case the position is probably `NO_POSITION`, which is -1. So the position read from the holder can point at another entity, or at no valid index, and `removeAt` then deletes the wrong item or throws. It also reads the property twice, so the two calls could disagree.

The fix is to use the `entity` the click captured. I look up its current index with `indexOfFirst` using identity (`===`), because equals could match a duplicate word. I remove and notify only when the index is 0 or more. If the entity is already gone, nothing happens, but `onCountChanged` still reports the current size. A test should delete two items in quick succession and check that exactly those two entities are removed, and that a stale callback does nothing.